In IconTextView, the icon's height attribute has no effect. Whatever a layout sets for the icon height, the icon is drawn with a height equal to its width. Layouts need to set the icon's height on its own, so that non-square icons show at the intended size.

In the IconTextView constructor, the styled attributes are read into local values. iconWidth reads R.styleable.IconTextView_iconWidth with a default of 22, and dp2px converts it. iconHeight reads the same IconTextView_iconWidth index, which looks like a copy-paste slip. So a declared iconHeight is never consulted, and the height always follows the width. The fix is to read R.styleable.IconTextView_iconHeight for iconHeight, keeping the same default of 22 and the same dp2px conversion. That way, layouts that set neither attribute still get 22 by 22.

I am assuming the iconHeight attribute is already declared in the styleable, since the generated constant is referenced. That still needs a quick check in the attrs resource. Layouts that set only iconWidth will change: their height drops back to 22 instead of matching the width, so I should look at existing usages. A test should inflate the view with different width and height values and check the icon's layout params.